News detail pages sometimes show garbled Chinese text, or HTML that is cut off or broken when the content contains characters such as '%' or '#'. Leaving the page while it is still loading can also leave the progress dialog behind. Articles should render correctly, and leaving the page should close the dialog cleanly.

The activity hands the content to webView.loadData, after running it through replaceTag, with the charset in the MIME type and a null encoding. That path treats the string as data-URL text, so characters like '#', '%' or '?' are read as URL syntax unless percent-encoded. The charset parameter is probably also honoured inconsistently across WebView versions, which explains the garbled text. I will call loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. This takes raw HTML as it is, and the replaceTag prefixes stay the same. The other screens that load HTML this way get the same switch.

In onDestroy, pt.cancel(true) keeps onPostExecute from running, so nothing dismisses the loading dialog and its window outlives the activity. I will cancel the dialog next to pt, guarded for null because it may not have been created. I still need to check whether a cancel listener on it does anything unwanted. A test should render content containing Chinese text plus '%' and '#', and should destroy the activity mid-load to confirm the dialog does not leak.